Image loading in the gallery pager and in other adapters and screens calls Glide through opaque short method names such as `g0` and `j`. Nobody can tell which calls set the placeholder and which set the error image. These calls should use Glide's public, readable API so the code is maintainable and builds against the real library.

In `ImagePagerAdapter.instantiateItem`, both branches load an image into the pager's ImageView: position 0 loads `getPic()` of the first photo from `activity.rentDetail`, and later positions load strings from `imgList`. Each chain calls `g0` and then `j` with `bg_gallery_default` before `into(image)`. Judging from how they are used, `g0` is probably the placeholder setter and `j` the error-drawable setter. I will map them to `placeholder` and `error`, keeping the same drawable and the same order, so the images a user sees do not change.

The same pattern appears in `GalleryPagerAdapter`, `SameAnliAdapter`, `SearchEmptyAdapter`, `SecondDetailActivity` and `EmoticonProvider`. In `EmoticonProvider`, the imports and option classes also need real names, such as `RequestOptions`, `DiskCacheStrategy` and `asGif`. I will rename everything consistently instead of adding wrapper helpers. A test should confirm that a failed URL still shows the default drawable, and that the placeholder appears while an image is loading.